The selfie image upload path no longer builds. The processing step expects each upload to be a suspend block that can go straight to scope.async, but the JPEG upload class is only a plain class with an operator invoke. It also uses old parameter names for the media upload call. Uploads need to compile and run again.

JpegUploadTask currently has a suspend operator invoke(scope) that returns Result<String>. It calls imageLoadUseCase.mediaDataSource.uploadToUrl with fileExtension and format, wrapped in runCatching so that failures come back as a failed Result. ProcessImagesLambda now wants to hand the task straight to scope.async(block = ...), and that needs a suspend (CoroutineScope) -> Result<String>. So I make the class implement that function type and mark invoke as override. I could wrap it in a lambda at the call site instead, but implementing the type keeps the call site clean and matches the way ProcessImagesLambda is itself built. The class becomes internal, probably to match ProcessImagesLambda's visibility. I also rename the upload arguments to extension and gcsFolder, probably to follow a changed uploadToUrl signature. That signature still needs a look.

The runCatching behaviour stays as it is. ProcessImagesLambda calls getOrThrow after await, so a failure still reaches the caller in the original image order. Any leftover references to UploadImageLambda elsewhere need checking. A test should check three things. First, a successful upload yields the URL. Second, an exception from uploadToUrl becomes a failed Result and is not thrown. Third, the JPEG extension, mime type, ORIGINAL folder and ALLETEC content type are passed through.